Across the payment-gateway activities (PhonePePgActivity, UsingMobRobIntentUPIActivity, CashFreePgActivity and probably others), every crash-reporting call writes out the fully qualified Crashlytics class name inline inside catch blocks. It makes the error handling noisy, hard to scan, and inconsistent with how every other dependency in these files is referenced. I want these activities tidied so the Crashlytics calls read like ordinary code, with no change at all to what gets logged or reported, or to when. This is purely a readability and consistency cleanup. It should carry no behavioural effect.

Right now PhonePePgActivity has several catch blocks that report to Crashlytics. The tab-switch handlers for the wallet buttons only record the exception. The broader handlers in the click handler, the menu/options path, the connectivity check and the amount-reset path first call log(TAG) and then recordException(ex). Each of those calls spells out com.google.firebase.crashlytics.FirebaseCrashlytics in full, while the rest of the file uses imported simple names such as ContextCompat, Toolbar and the PhonePe SDK classes. The inline qualification buys nothing, because nothing in the file collides with the name FirebaseCrashlytics.

The fix is to add a normal import of com.google.firebase.crashlytics.FirebaseCrashlytics next to the other imports and shorten every call site to FirebaseCrashlytics.getInstance(). I'm placing the import in its own group between the androidx imports and the com.phonepe ones. That matches how the import block is already grouped by origin. Another option would be to cache the instance in a field or wrap it in a small helper that does both log and recordException. That would change structure, and possibly the timing of getInstance() relative to Firebase initialisation, which is more than a cleanup should touch. Keeping each call as getInstance() at the point of use preserves the existing behaviour exactly.

The things that must stay the same are the order of calls in each catch block and the surrounding handling. In the click handler and the reset path, log(TAG) comes before recordException, followed by printStackTrace. In the options path and the connectivity check, log(TAG) and recordException are followed by Log.e. The wallet tab handlers keep Log.e before recordException. I'm only altering how the class is named, never the arguments or sequence. One edge case is a simple-name clash: if some other class called FirebaseCrashlytics were already imported, or declared in the same package, the import would shadow or conflict with it. I should check for that, though it's probably not the case. Any remaining fully qualified uses elsewhere in the file should also be converted, so the file doesn't end up half-and-half.

The same treatment applies to UsingMobRobIntentUPIActivity and CashFreePgActivity, which repeat the identical pattern. Each needs its own import. In CashFreePgActivity that import naturally sits after the cashfree imports and before the app.recharge ones. Its catch blocks, including the amount-validation one that sets valid to false, keep their existing ordering and comments. It would be worth searching the rest of the project for other fully qualified Crashlytics calls so the style is uniform.

Since this is a pure refactor, the main check is that the project compiles and that bytecode-level behaviour is unchanged. No new test logic is needed. If there are existing instrumentation or unit tests that mock or verify Crashlytics interactions, they should still pass untouched. A useful assertion is that a forced exception in one of these handlers still produces exactly one log(TAG) call followed by one recordException call with the same throwable, where the original code did both.